The view model behind the My Devices screen and the factory that builds it carry unclear numbered names, DeviceViewModel2 and DeviceViewModelFactory2. They sit next to DeviceViewModelFactory and DeviceDetailsViewModelFactory, so it is hard to tell which one serves which screen. Anyone reading the application wiring or the fragment has to dig in to learn that this pair feeds the My Devices list. Give the pair names that match the screen they serve. The wiring, the fragment and runtime behaviour must stay the same.

The application class holds a field, deviceStatus, of type DeviceViewModelFactory2. It is built from deviceStatusMerger and handed out by getDeviceStatus(). MyDevicesFragment takes that factory as a ViewModelProvider.Factory and asks it for DeviceViewModel2. The factory's create method checks modelClass.isAssignableFrom against that view model class and builds it with the merger. For any other class it throws IllegalArgumentException. The numeric suffix says nothing about purpose, and the only consumer is the My Devices fragment, so MyDevicesViewModel and MyDevicesViewModelFactory are the natural names.

I'm renaming the classes themselves, not adding aliases or wrapper classes. Every use goes through the class name: the factory's type check, the fragment's get(...) call, and the application's field, constructor call and getter return type. Renaming the class alone would break the build. So I update the import and the three spots in the application class, the field declaration and view-model lookup in the fragment, the factory's class doc and comment, and both constructors. I'm keeping the field and getter names deviceStatus and getDeviceStatus. That keeps the change small and leaves the fragment's call to the getter as it is.

Behaviour must not move. The factory still accepts a supertype through isAssignableFrom, still builds the view model from the same DeviceStatusMerger, and still rejects unknown classes. Other callers of the old names, such as tests, other fragments or resources, probably need a project-wide search. A test should pin down that the factory returns a MyDevicesViewModel when asked for that class and throws for an unrelated ViewModel class.